Converting a single molecule to bytes in a one-line format such as SMILES should give exactly the record the format writes, with no line end attached. Line ends belong to file output, where each molecule or reaction needs its own line; an in-memory string of one molecule should not carry one. File export must still end every record, SMILES included, with a line separator.

Today toBinFormat0 builds a MolExporter over a byte stream, writes the molecule and closes it. SmilesExport appends '\n' to every record itself. So the single-molecule bytes carry a line end, and it may become the system separator in MolExporter's NL branch. I am moving that line end out of the SMILES module and into MolExporter. In its system-separator branch, MolExporter will now write NL whenever a string lacks a final '\n', as its comment says the other branch already does. Once that is done, routing toBinFormat0 through MolExporter would put the newline straight back.

So toBinFormat0 drives the export module directly. It gets the module from MFileFormatUtil.createExportModule and throws MolExportException if that returns null. It calls setEncoding with "UTF-8" to get the spec and falls back to UTF-8 when getEncoding is null. Then it writes the results of open, convert and close in that order: strings are encoded, byte arrays are written raw, and anything else, such as null, is skipped. Headers and trailers of multi-record formats should still come through. Tests should check three things: the SMILES bytes of one molecule have no trailing newline; a file export of several SMILES still ends each line with the separator; and a format with a header or trailer keeps them in the byte output.